When loading fails on the My Assets screen with any error other than a PnResponseException, the progress dialog closes and nothing tells the user what went wrong. Non-retry failures of any kind should show an error popup explaining the problem, so failures are not silent.

In the failure callback of MyAssetsActivity, external inputs are re-enabled, the progress dialog is dismissed, and then, only when isRetry is false, a popup appears. Right now that popup only happens for a PnResponseException, whose message comes from PnExceptionLocalizer. Any other Throwable falls through with no feedback, so a network or parsing failure looks to the user like the screen just gave up. I want a fallback branch for every other exception that also calls Notifier.errorPopup, with a null title as before.

For the text I use t.getLocalizedMessage(). Many exceptions carry a null message, so in that case I fall back to t.toString(), which at least gives the class name. Retries stay silent as they are now, and the PnResponseException path does not change. I also reword the comment to match. A test should check that a non-retry generic exception with no message still opens a popup with non-null text, and that retries still show nothing.